The per-frame collision box fields on fighters carry misleading names. The array named as the hit box actually holds the fighter's body, the area used for collision and for being struck. The array named as the hurt box actually holds the region that deals damage when active. Anyone reading the collision code, the debug aim overlay or the tests has to reverse those meanings in their head. We want names that say plainly which box is the body and which is the attack, along with its active flag, so the combat logic reads correctly.

Today Fighter keeps three per-frame arrays sized for 18 frames: hitBoxes, hurtBoxes and hitBoxActive. They are filled from the resource stream with four bytes of one box, then four bytes of the other, then a flag byte. In use, hitBoxes is the box that is mirrored and tested against the opponent's position in Fighter, drawn in green by drawAim, and checked for overlap between the two players in GameScreen. So it is the body. hurtBoxes is drawn in red and read only when hitBoxActive is set for the frame, so it is the striking region. The names are the reverse of the usual fighting-game sense, and that is the whole problem.

I am renaming the fields to bodyBoxes, attackBoxes and attackBoxActive. I am not swapping the data between the two fields, because the loader's byte order and every use already treat the first box as the body. Only the labels are wrong. The local variables in drawAim should follow the new names too, so the overlay reads green body, red attack. Since this is a plain field rename, anything else that touches these fields, such as the rest of the collision routine in GameScreen, must be updated or it will not compile. A project-wide search should catch them all.

The test needs only its references updated. It should keep the same values: player frame 0 body box 12, 2, 36, 31; opponent frame 0 body box 8, 2, 24, 31; opponent frame 8 attack box 20, 4, 31, 14, active at frame 8 and inactive at frame 0. The mirror test still mirrors the frame 8 attack box at width 32 to 1, 4, 12, 14. Keeping the values fixed proves the loader's order is unchanged.